The GrayBarRadioBinding class identifies its included gray-bar layout and its option views by hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The binding should refer to these resources by name, so that it keeps finding the right views after the resources change.

Right now GrayBarRadioBinding's static block passes 2131558690 to setIncludes for the "layout_gray_bar" include at index 4. It also maps 2131362807 to slot 5 and 2131363462 to slot 6 in viewIdMap. Those literals only match while the resource table keeps exactly those values. Once ids are reassigned, the lookup fails with no error: the include goes unresolved and slots 5 and 6 stay null, so the superclass gets null views. I'll switch to R.layout.layout_gray_bar, R.id.option_layout and R.id.option_radio, and import is.torratia.canary.R. Then the compiler resolves the values and flags any missing name.

The slot indices stay as they are, and so do the include index 1 and the binding index 4. Only the id sources change. The same literal problem shows up in other binding classes that use the gray bar and viewIdMap, so those need the same replacement. A test should inflate this layout and assert that the views in slots 5 and 6 and the included gray bar are not null.